The user screen's code is harder to read than it needs to be because of a few misleading local names. The top bar's back button is held in a variable called `leftImg`. The delete-account request is built in a variable called `getCode`, though it fetches no code at all. The two success toasts are each stored in a throwaway variable just to call show on it. I'd like these spots to read clearly, with names that say what the thing is. Nothing about the screen's behaviour should change. This matches the naming cleanup going on across the VIP and payment screens.

In `init()`, the view returned by the top bar's `j()` is kept as `leftImg`. It then goes into the click listener, the `ClickTimeUtil.getLastClickTime`/`setLastClickTime` calls, and the `is Checkable` test that guards against clicks less than 200 ms apart before `finish()`. The comment above it says it is the left back button, so I'll call it `backButton`. In `confirmDeleteAccount()`, the object from `s.r("api/delAccount")` is named `getCode`. Code fetching is a different API flow entirely, and that name hides the fact that this object is the account-deletion request, so `request` fits better. The logout branch and the delete-success branch each assign `Toast.makeText(...)` to a local and then call `show()`. The local serves no purpose, so I'll chain `.show()` directly.

These are renames and inlinings only. The short names `j()`, `s.r`, `v`, `c`, `g`, `b` and `org.greenrobot.eventbus.c.c().l` stay exactly as they are. What they mean is unclear, and renaming them would reach into other code. The request parameters (`username`, `appid`, `password`), the `AdConfigModel` response type, the `it.code == 200` check, the 200L threshold and the toast texts all stay the same. The `|| backButton is Checkable` condition stays as written too. I need to rename every use inside the listener lambda so none still points at `leftImg`. All four uses are local to `init()`, so nothing outside this function refers to it.

I considered a shared fast-click helper, since other screens now call `FastClickGuard.isFastClick()` directly instead of through the `AppUtils` alias. But switching the back button to it would change which click timing it uses, and this task is only about naming. So I'll keep the inline `ClickTimeUtil` logic.

No behaviour changes, so no new test is required. A manual check is still worthwhile: tapping back once closes the screen, and a second tap within 200 ms does nothing extra. Logging out shows "退出登录成功" and finishes. A successful deletion shows "注销成功" and finishes. A failed deletion shows "注销失败，请重试" on the top bar.